The banner view currently does two unrelated jobs. It rotates rows of avatar images, and it can also rotate single lines of text through a separate entry point. The two modes share the same position and timer state and quietly wipe each other's data. We only want it to be an avatar carousel, driven by setData(faces, listener, count). Text rotation should no longer be part of this view. That keeps its behaviour predictable and easier to maintain.

Right now TextBannerView holds two lists, faces and texts. setData clears texts and setTexts clears faces, so whichever was called last decides the mode. next() picks the modulus by checking whether texts is empty. show() returns early with a single TextView when texts is non-empty, and only otherwise builds the ImageView row. setTexts also forces count to 1 and only schedules rotation when loop is set and there is more than one entry. All of this branching exists just to support the text mode, and I want the view to be avatar-only.

I'm removing the mode entirely rather than keeping setTexts as a thin wrapper. A wrapper would keep the shared start and count state and the early return in show(), which is exactly the coupling I want gone. With only faces left, next() can take the modulus on faces.size() directly. That stays sound, because setData only posts the runnable when faces.size() exceeds count, so faces is never empty when next() runs. Each setData call still clears faces and repopulates it. The duplicate TextView import also goes.

Any caller of setTexts has to move elsewhere or be dropped, and I still need to search the project for them. The gift-dialog call sites in RoomActivity are being renamed in the same effort, but they don't touch this view. A test should check a few things. With more faces than count, start advances by count and wraps around. With faces at or below count, no rotation is ever scheduled. Calling setData again cancels the previous timer and restarts cleanly.